Handheld UI tests leak state into each other. Screens opened by earlier tests stay subscribed to the app's scanner event bus, so a scan in a later test can reach stale screens and give wrong or flaky results. Each test should start with a clean scanner bus.

The base test setup already resets global state before building a new Handheld. It clears MyApplication.mUserBean, the bluetooth address and the printer's PRINTED list. It does not touch LiveDataBus, which is a process-wide singleton. Activities from earlier tests probably registered observers on its channels and were never torn down. Those observers then still react when a later test pushes a scan. That matters more now that a large new Temu suite opens many scanning screens one after another in the same run.

I clear the bus's internal map at the start of each test, before the Handheld is created. LiveDataBus has no public reset, so I reach the private mBus field by reflection and empty it. That way no test-only API goes into production code. The field name must match LiveDataBus exactly, so that is worth checking. Clearing rather than removing observers one by one drops every channel, and that is fine because each screen fetches its channel again on demand. A test should pin this down: a scan after earlier tests opened screens reaches only the current screen.